The test classes label their sections with job numbers, such as "Jobs 22-25" in the ModelTest class comment and "// Job 22" above groups of tests. Those numbers mean nothing to someone reading the code now. Each label should instead describe what the tests cover, so readers can find their way without outside context.

ModelTest opens with a class comment that lists job numbers 22 through 25, followed by a short description: node model, token kinds, positioned parse errors, environment variables in values. Inside the class, the test groups are marked "// Job 22", "// Job 23" and so on. The numbers probably come from some work-tracking scheme. They give a reader no hint of what a section tests. Matching a number to its topic means reading the class comment in order, and that mapping is easy to lose. The descriptions are already in the class comment, so I keep that wording and drop the job numbers.

For each section marker I use the matching phrase from the class comment: "Node model", "Token kinds", "Positioned parse errors", "Environment variables in values". Keeping the same words in the header and the markers ties them together. Only comments change, so no test behaviour moves and nothing new needs testing. The same cleanup belongs in the sibling test classes, namely TagsTest, SocketsTest and PropertiesAndMessagesTest, so that the convention stays consistent. Other test files probably carry similar job labels and still need a look.